The tap-target prompt library is being moved to a newer version, and the calls that build the "Easily locate your Pickup Stop" guide on the track-ride screen no longer compile. The guide should look and behave as before: same colours, text padding, and a one-time showing per user. At the same time, the screen's menu rows, ETA refresh, swipe-to-deboard slider, missed-ride panel and timers are being handled by separate classes. Those classes need a way to ask the screen to act, so each interaction still ends in the same result for riders.

Today the activity builds the pickup-stop prompt with builder calls that take resource ids directly: colour setters ending in FromRes, setFocalToTextPadding, and setOnHidePromptListener. The newer prompt library drops these. It takes resolved colour ints, a text padding setter, and a state-change listener. I resolve each colour with ContextCompat.getColor against the activity, pass the same dimension to setTextPadding, and hand PromptHideListener to setPromptStateChangeListener. That listener now has to implement the library's state-change interface and react only when the prompt is hidden or dismissed. I still need to check that change, and that ContextCompat is imported here. The other screens that use the prompt get the same treatment, so the builder style stays the same across screens.

The other part is about reach. Several helpers in the activity are private: onBottomContainerShown and onOverlayTimerDone, which take a Long the way a timer emission would; handleSwipeComplete; and resetSwipeDeboardingContainerPosition. The new menu adapter lives in a different package and imports PostBookingActivity for its type constants, and the refresh subscriber and the swipe and panel handlers will probably sit outside the class too. Package-private would not be enough for all of them, so I make these public. I also add small entry points, so the outside classes never touch the activity's views or fields directly. This is why I don't keep anonymous inner classes, even though they would reach private members: the whole aim is to move that logic out.

The new entry points hold the logic the callers need. After the ETA refresh, the refresh button becomes clickable again and refreshIcon stops spinning, for success and failure alike. A setter stores the loaded shuttle marker bitmap. The missed-ride answer hides missedShuttlOverlay and collapses missedShuttlContainer first. After that, "missed" opens showMissedShuttlPopup and "not missed" opens showNotMissedPopup. For the slider, progress sets swipeDeboardContainer's translationX. Once it has slid out, it is hidden and its translation goes back to zero, so the later fade-in shows it in its resting place, and then playLisnr runs with the vehicle's deboardingId. I should check that booking.allocatedVehicle cannot be null at that point.

For a menu tap, the menu closes first by going through onActionsChevronClick with actionsContainer. The row's type comes from actionData when present, otherwise from the action itself. Cancel and cancel-reschedule both start the cancel flow. Reschedule, missed ride, locate and share go to their existing handlers. Traffic flips isTrafficEnabled, stores it under the "is_traffice_enabled" key, and applies it to mMap only when the map exists. I keep that key spelling exactly, because whatever reads the stored value probably uses it. The ETA bubble row stops the bubble if EtaBubbleService is running and otherwise asks to show it. Any other type runs the server action through performAction, but only if actionData is non-null, and help taps are logged first.

The adapter shows the traffic and bubble rows as selected according to flags it gets when it is built. It has setEtaBubbleActive to redraw the bubble row, but nothing like that for traffic. Whoever owns the adapter will need to keep those flags in step with the activity's state.

Tests should check menu dispatch for each type, including the fallback to action.type when actionData is null. They should cover the traffic toggle being saved and applied with a null map, both missed-ride answers closing the panel before the popup, the slider ending at zero translation and hidden after slide-out, and the refresh button becoming clickable again. For the prompt, a test should show it appearing once with the resolved colours and clearing the assistance flag.